The event screen, like several other activities, makes its network calls through in-house wrappers for the request, response listener and error types instead of Volley. These should use the standard Volley JSON object request so that networking is consistent across the app and easier to maintain.

In EventActivity, loadEvents builds a JsonRequest with method 0 (GET), the URL and a null body. It imports JsonRequest, Response and VolleyError from the in-house package. These wrappers sit beside the real Volley library. Other activities (playlist, stream list, hotels, statistics, permits, phone numbers, aspiration categories) use the same wrappers, and some of them use a ResponseListener name that Volley does not have. I want every call site on Volley's own JsonObjectRequest, Response and VolleyError. Editing the wrapper classes would keep the duplicate API alive, so I am not taking that route.

Here I switch the three imports to com.android.volley and rename the constructor. The arguments (0, url, null, then the listeners) stay the same, so the request's behaviour should not change. Where a call site uses Response.ResponseListener, it has to become Response.Listener. I still need to check that the error listener's signature in this file fits Volley's ErrorListener. A test should confirm that events still load and that errors still reach the same handling.